The shoe view model behind the watch–shoe binding screen no longer builds against the current coroutine base and shared API types. It still uses the old launch-block style and passes API results that the request step does not take as they are. Fetching the user's shoes, binding a shoe and unbinding one should work again, with the same LiveData results as before, so the watch binding screen can load and act.

Each of the three calls in UserShoeModel goes through launchMainPriradex and uses requestBlock and successBlock, and the bind and unbind calls also use errorBlock. The base DSL now probably exposes these steps as request, success and error. Its request step seems to want a PriradexResponse typed to the launch's type parameter, and what WatchShoeBindApi returns does not appear to match statically. That needs a look, but it matches the other callers that are being moved to new names, such as ShoeSorter and startingList. The smallest fix is to rename the three steps and cast each API result to PriradexResponse of List<UserShoe> or Void, importing that type from co.evterix.app.api. Changing the WatchShoeBindApi signatures would be cleaner, but it would touch every caller of that interface, so I keep the cast here. It is unchecked, though, so a wrong response shape would only fail at run time.

The behaviour has to stay the same. getUserShoeList still has no error handler, so a failed fetch never posts to userShoes, as its comment says. Bind results still go only to bindResult and unbind results only to unbindResult, each as Result2.Success or Result2.Error. A test should pin this down. A successful list fetch posts Success with the list. A failed list fetch leaves userShoes unchanged. A failed bind posts Error to bindResult and leaves unbindResult alone, and the reverse holds for unbind.